The TV guide list screen has three related faults. If it is created with the genre filter hidden, the genre option comes back after rotation or after the app is restored. When the unfiltered channel list comes back empty, the screen starts a channel sync on every load instead of trying once. After the user switches between all channels and favourite channels, the screen does not remember which one was chosen. The genre choice should last through recreation, an empty channel list should trigger at most one sync until events arrive, and the favourites choice should stick.

Right now `newInstance` takes `showDefaultChannelGenres` and writes it straight into `mShowGenreOption` on the new fragment. The channel tag and the favourites flag go into the arguments Bundle. `onCreateOptionsMenu` calls `setVisible(mShowGenreOption)` on the `action_filter_genre` item, and the comment there even says the flag lives on the instance and not in the arguments. The system rebuilds fragments from their arguments after a configuration change or process death. A rebuilt fragment never gets the value, so the field falls back to whatever it starts as, and the genre item can reappear on a screen that was meant to hide it.

The fix for that is to handle the flag the same way as the other two inputs. `newInstance` puts it into the arguments under its own key next to `ARG_CHANNEL_TAG` and `ARG_FOR_FAVOURITE_CHANNELS`, and the argument-reading code loads it back into `mShowGenreOption`. When the key is missing I read it as true, so callers that never pass it keep the option visible; I should check that this matches how the field starts today. I could instead save it in `onSaveInstanceState`, but arguments are already kept across recreation, so the Bundle is the natural place. The menu comment also needs rewording so it no longer says the opposite.

The channel loader callback has an `else if (mShouldSyncChannels || !mIsFiltering)` branch that sets `mHasSyncChannels`, clears `mShouldSyncChannels` and starts a sync. When the list is unfiltered, `!mIsFiltering` alone satisfies that condition, so every empty result starts another sync, even with one already running. The field doc for `mHasSyncChannels` describes exactly the guard needed: once a sync starts, no more start until events arrive and clear it. I will require `!mHasSyncChannels` on the unfiltered half only. `mShouldSyncChannels` still forces a first sync on its own. Filtered empty results keep their current behaviour, and I will extend the field doc to cover this use.

`refreshAfterFavouriteChannelsSelection` sets `mIsFiltering`, clears `mChannelTag` and restarts the channel loader with the favourites argument, but it never updates `mForFavouriteChannels`. Anything that reads that field afterwards, probably including the saved-state write under `FAVOURITE_CHANNELS`, still sees the old mode. Assigning the parameter to the field there fixes that.

The now-showing fragment keeps its genre item in `mGenreItem`, and the comment says the item can be null when the menu was not inflated. It should also apply `mShowGenreOption` when the menu is created, with a null check, so both guide screens respect the same setting. How that fragment gets its value still needs a look, so the two stay consistent.

Tests should pin down three things. First, a list fragment built with `showDefaultChannelGenres` false keeps the genre item hidden after it is recreated from its arguments. Second, two empty unfiltered channel results in a row start only one sync, while `mShouldSyncChannels` can still force one. Third, after a favourites selection, saved and restored state reports the chosen mode. I also need to confirm that the default-true read leaves existing callers unchanged.